Some invoice code in the database engine is noisier than it should be. The foreign-currency total calculation wraps already-numeric values in needless boxing casts, and two cursor-close calls end with a doubled semicolon. Lint and readers flag both. Please tidy these spots without changing behaviour: converted totals and the currency-count checks must give exactly the same results as today.

When an invoice is in a foreign currency (getIscizimena() is non-zero), the code takes getCelkem() and divides it by getKurz() / getCiziprepocet() to get the per-unit rate, then stores the result under KEY_FAKTURA_CIZICELKEM. Both getter results are cast to Double before they are used. That cast only compiles if the getters already return double or Double, because an int cannot be cast to Double. So the cast adds nothing except a box that is immediately unboxed into x and y. Dropping it keeps the division in floating point. The comment's cases still hold: 2500 at kurz 25 per 1 unit gives 100, 250 per 10 units gives the same rate, and a ciziprepocet of 0 still produces 0.0, or NaN when kurz is also 0. If a getter returns a boxed Double that could be null, unboxing happens with or without the cast, so that path does not change either.

Elsewhere there are two `cursor.close();;` lines, one in the query that checks a count against 1 and one that checks a count against 0. The stray empty statement is harmless, and I am only removing it. I am not restructuring the cursor handling. A test should pin down the cizicelkem values for those comment examples, including the zero-divisor cases.